Sending an agreement gift can crash the app when the server's gift-give response lacks goods-count info. The integral is credited first, and then the crash stops the agreement result from reaching the view. The send should finish normally and still notify the view, using a count of zero when no count is given.

In the agreement-gift branch of GiftPresenter, I credit the integral through FriendManager.addIntegral using the single agreement price. Then I call eachView to deliver onAgreementToUser with giftGiveRespBean.getGoodsNumInfo().getNum(). If getGoodsNumInfo() returns null, that dereference throws inside the callback. So the integral has already been added, but the view never hears about the agreement. The comment above already notes that agreement gifts go out as one unit, so the count from the response is not needed for the integral calculation. It is only passed along to the view.

The smallest fix is an inline null check that passes 0 when the info is missing. I'm not adding an early return or an error path: the gift was given and the integral credited, so the view should still be told. I do still need to check how onAgreementToUser implementations handle a zero count. A test should feed a response with null goods-num info and verify both that the integral is added and that onAgreementToUser receives 0.